In the settings screen, the "Others" education checkbox does nothing. Ticking it is neither saved nor used as a filter. When the screen reopens, the box always comes back unticked. A user who wants only "Others" profiles ends up with their choice lost. The box should be saved, included in the education filter sent with requests, and shown again as ticked.

Right now save collects each education checkbox into education_cat_list and records a value like checkbox_enginner, or "no" when the box is unticked. The write step then stores each value under its own setting_edu_cat_* key, and the loading code restores each box by comparing the stored string. settings_edu_other is missing from all three places, so it has no effect anywhere. I'll follow the existing pattern exactly: take the checkbox text when ticked, otherwise "no". That value goes under setting_edu_cat_others, and on load the box is ticked when the stored value equals "Others". Settings saved before this change have no such key, so the read defaults to "no" and the box stays unticked.

Other pieces also need the new key. The default settings written at login need it, and so does the list of education keys the request builder sends. A test should tick only Others, save, and check that an "Others" profile appears. It should then reopen settings and check that Others is ticked and U.G. is not.